In DownloadStatusProgressView and DetailDownloadProgressView, the private helper that stretches the progress image across the whole view is named setIsTopicBtnDown. That name says nothing about what it does and makes the constructor call hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now DownloadStatusProgressView calls setIsTopicBtnDown(true) from its constructor. The comment there says this must come after the findViewById calls, because it gives ivProgress the ClipDrawable image that setLevel later casts to. When the flag is true, the method builds MATCH_PARENT FrameLayout.LayoutParams and applies them to ivProgress if it is non-null. DetailDownloadProgressView has the same helper, and there it also sets a background resource. "Topic button down" matches neither job. Both methods make the progress image fill the view, so I'm renaming both to setProgressFillsView and the boolean to fillView.

I'm keeping the boolean parameter. The call sites only pass true, but dropping the parameter would change the method's shape, and I want this to be a pure rename. The call order after findViewById stays where it is, so the ClipDrawable comment still holds. In DetailDownloadProgressView I'll also fix the pparams typo to params. The method is private, so only the constructor calls need updating. Nothing should behave differently, so no new test is needed. An existing check that setLevel still works after construction would confirm the ordering.